The overload-polling timer task in MainSplitPane keeps its owning pane in a field with an unclear, compiler-style name, and the runnable that updates the info panel reaches through that name too. Rename it to something readable so the code is easier to follow, with behaviour unchanged.

Right now OverloadProtectionTask is a static nested TimerTask that holds a reference to its MainSplitPane in a final field called this$0. In run() it asks that pane's session whether it is online and, if so, whether it is overloaded. It stores the answer in overload and then posts a MainSplitPane$57 runnable to the Swing thread. If an SSACommException is thrown, it logs a fine message instead. The field name is unclear and reads like synthetic plumbing rather than a deliberate reference. Since the class is already static and takes the pane in its constructor, I will just give the field a descriptive name, mainPane, instead of turning the task into an inner class. That keeps construction and lifetime exactly as they are.

The field is read from outside the class, so the rename must happen in both places together. MainSplitPane$57 reads task.this$0.infoPanel for its null check and for the setOverload call, and both references need updating. I should probably search the project for any other this$0 accesses on this task. No test needs to change, but a compile plus a check that the info panel still gets the overload state would confirm nothing broke.